In the IHHTOps proxy, the parameters of setOpsHardDiskSize and setOpsHarddiskUseRate are named skSize and skUseRate. These names are unclear and do not match the method names, so the code is harder to read and maintain. Rename them to say plainly that they are the hard disk size and the hard disk use rate. Behaviour must not change.

Both proxy methods take a single argument and marshal it as-is. setOpsHardDiskSize writes the interface token and one int, then transacts with TRANSACTION_setOpsHardDiskSize. setOpsHarddiskUseRate writes the token and one String, then transacts with TRANSACTION_setOpsHarddiskUseRate. Each then reads the exception and an int result. The only problem is the parameter names skSize and skUseRate. It is unclear what "sk" means, and the names don't line up with the hard disk the methods are named after. I'll rename them to harddiskSize and harddiskUseRate, following the "Harddisk" spelling already used in setOpsHarddiskUseRate.

Parameter names are not part of the Binder wire format, so the write order, the types, the transaction codes and the existing comment about a single readInt all stay as they are. Callers and the service-side stub need no changes. A different name on the interface declaration would still compile, but it is probably worth a look so the names match. No new test is needed. Any existing round-trip test should keep passing: one int or one String goes in, and the int result comes back.